The customer query handler cannot be read or maintained as it is. It refers to Firestore and Tasks types and methods through short names like h_2, i_2, n_2, t_2, f_2, l_2, b(...), J(...), f(...) and h(). It is unclear what these are, and they do not match the published Firebase SDK. The handler loads the customer document, keeps a live listener on it, and fetches the property groups the customer owns. I want that logic written against the standard Firestore and Play Services Tasks API, so it reads plainly and builds against the normal libraries. The same cleanup is happening across the other remote and database classes.

Today the handler gets the database from DBHandler.getDB(). It calls b("customers").J(customerId).f(...) with an i_2<h_2> callback whose onEvent takes an h_2 and an n_2, and it keeps the result in a static field typed t_2. Inside the callback it checks documentSnapshot.h() for null. If the data is missing and a local copy exists, it saves the local customer. Otherwise it builds a Customer from h() and reads the "properties" list. For each new property id it calls b("groups").J(uid).n().c(context, f_2<h_2>), whose onComplete receives an l_2<h_2>. Judging by the usage, b is collection, J is document, f is addSnapshotListener, h is getData, n is get, and t_2 is the registration handle. Nothing in the file says so, which is the whole problem.

I'm mapping each of these onto the public API: collection, document, addSnapshotListener with an EventListener<DocumentSnapshot>, an onEvent signature taking FirebaseFirestoreException, getData, and get() with an OnCompleteListener<DocumentSnapshot> and a Task<DocumentSnapshot>. The listener field becomes a ListenerRegistration. The imports switch to com.google.firebase.firestore and com.google.android.gms.tasks. I keep the logic identical: the same null check on the snapshot and its data, the same fallback to saving the local customer, and the same "properties" handling, so behaviour shouldn't move. I'm not wrapping things in a helper or restructuring. A pure rename keeps review simple and matches what the other classes are getting. There, FirebaseFirestore.g() becomes getInstance() in DBHandler.getDB(), and WriteBatch and MutableLiveData replace their short forms.

Some calls are still written in the short form after this pass. The listener registration on the group task still goes through c(context, ...), and the completion body still uses task.u(), task.q() and task.q().h(). They probably correspond to the activity-scoped addOnCompleteListener, isSuccessful, getResult and getData. I'd rather confirm them against the SDK than guess, so they still need a look before the file builds cleanly against the standard libraries. Other places that touch CustomerQueryHandler.listener, such as wherever it gets removed, also need checking so they use ListenerRegistration.remove().

A test should pin down three cases. When the customer document is null or has no data and a local customer exists, it is saved through DBHandlerSave.saveCustomer. When data is present, a Customer is built from getData(), and a missing "properties" entry becomes an empty list. Group fetches should only accept a group whose "read" list contains User.getMail().